Download screens and related code read the downloads and playlist providers through an unclear static helper, `d_2.a`, instead of calling the `ContentResolver` they already hold. This makes the queries harder to read and ties simple data access to a package with no clear role here. I want these reads to use the standard resolver query directly and the helper import to go away, starting with the download list fragment and the other callers. The rows, filters, ordering and empty or null handling that users see must stay exactly as they are.

In DownloadFragment, every read from the downloads provider goes through `d_2.a`. It takes the content resolver first, then the URI, projection, selection, selection args and sort order. This happens in four places. The first is the initial cursor setup, which has two branches, sorted by "add_date desc" and by "_id ASC". The second is the re-sort path, which builds a temporary cursor and swaps it into the adapter only when it is not null. The third is the lookup by key. The fourth is the path that collects songs from a cursor into an ArrayList. What `d_2.a` does beyond forwarding these arguments is unclear from its name. The call sites use it exactly like a plain `query`, and the surrounding code already treats its result as a possibly-null Cursor.

My plan is to call `getContentResolver().query(...)` directly. The helper's parameter list, with the resolver removed, already matches the `ContentResolver.query(Uri, String[], String, String[], String)` overload in order. So each call site keeps the same URI, null projection, where clause, argument array and sort order, and only the receiver changes. I will not write a new local wrapper. That would just move the indirection somewhere else, and the standard method is already clear.

I also do not want any behaviour to change around the calls. In the first block, the `getActivity() != null` guards stay, so mCursor is still left unassigned when the fragment is detached. The other call sites still call `getActivity()` directly without a guard. I'm not touching that here, but it probably deserves a separate look. Every consumer keeps its `tmpCursor != null` check, so if the provider returns null, the previous result still stays on screen. The selection strings and the three placeholder values (state 12, the user id, and -1) also stay as they are.

The same substitution applies to the other callers: SearchDownloadSongFragment, DownloadActivity, AddDJSongFragment, KGDBDownloadOperation and PlaylistDao. Some of those use the fully qualified name instead of an import, so I have to search for both forms. Once no references are left in a file, its `d_2` import goes too. Whether the helper class itself can then be deleted depends on whether anything else still uses it. That still needs a project-wide search before I decide.

For tests, I would check that a mocked or in-memory content resolver receives the same URI, selection, arguments and sort order as before for each path. The checks should cover both sort branches and the re-sort path. The tests should also cover a null cursor, where the adapter keeps its old cursor, and an empty cursor, where the song list is empty and the key lookup finds nothing.